Composable content slots are typed as the generic `Handler2` interface in several places, including the bottom sheet's trailing content, surface content, scoped restarts and various layout helpers. This hides what these values actually are and makes the slots hard to tell apart from ordinary two-argument callbacks. The slots should carry a dedicated composable-content type, used the same way everywhere, so that signatures describe their purpose.

Today `BottomSheetContent` takes its `trailing` parameter as a `Handler2`. In the composition path it casts `actionText` to `Handler2` before laying out the column. The same generic type appears in `SurfaceContent.content`, `ScopedContentRestart.target`, and the Kotlin helpers `SectionContent`, `ConditionalLayout` and `DismissableBox`. The value is always a composable body invoked with a composer, not an arbitrary handler. I want a single named type for that role and not a wider signature like `Function2<Object, Object, Object>`. Widening would lose the distinction the title slot already relies on, because it uses `Function2`.

I am changing only the declared types and the matching cast. The constructor and the cast in the compose branch must agree. If the stored `actionText` ever holds something that does not implement the new type, the cast fails at runtime. So I need to check every construction site of the kind-0 `BottomSheetContent` and the other changed constructors and callers, and make sure they pass instances of the new type. Lambdas or classes that currently implement `Handler2` will probably need to implement it instead. A test should build the bottom sheet with trailing content and compose it, confirming the column renders without a `ClassCastException`.